The static field that carries the selected operator's code is named `pendingMessage`. It lives in the base activity and is read in the postpaid bill-payment screen. The name suggests a queued message, not an operator code. That misleads anyone who reads the payment flow, and the field needs a comment just to explain itself. Rename it so the name says what it holds: the operator code passed to the payment and wallet calls. Postpaid payment behaviour must stay exactly as it is now.

Right now the postpaid screen fills `pendingMessage` from two places. One is the "oprCode" intent extra at startup. The other is `operator.getSmsCode()` when the user picks an operator from the adapter. It is then passed as the last argument to `showPaymentOptions` or `payFromWallet`, depending on whether `StatusHandler.getPgs()` equals "1". The field is declared as a public static String in `BaseActivity`, next to `statusCode` and `newsText`. The only reason anyone knows what it holds is the comment above the intent read. The name is the problem: it says "message" when the value is an operator code.

I'll rename it to `operatorCode` in `BaseActivity` and update every reference in this screen: the intent assignment, the spinner selection handler, and the three payment calls. I'll also reword the comment so it names the new field. I'm not adding a local or instance field to the postpaid screen. That would split the state, and other code may still read the static. Keeping one static field with a better name changes nothing at runtime. Because the field is static and public, other activities may also read or write `pendingMessage`. I need to search the whole project for every use and rename them all, or the build breaks. I should also check that `operatorCode` doesn't already exist as a local or field name in any subclass, where it would shadow the static.

Nothing should behave differently. A quick check would select an operator, or arrive with an "oprCode" extra. It would then confirm that the same code reaches both `showPaymentOptions` and `payFromWallet`, on both branches of the `getPgs()` check.